The query bean, like other business beans, is full of bare numbers. Component definition ids such as -24, function-access bits such as 524288, 8192 and 65536, and error codes such as 2021011, 2021007 and the 2018xxx series appear inline with no indication of what they mean. That makes the access checks and thrown errors hard to read, easy to get wrong, and hard to keep consistent across beans. The goal is for each of these values to be referred to by a meaningful, centrally defined name. Callers should see exactly the same behaviour, codes and access rules as today.

Right now QueryEJBBean passes -24L to getStructureByDefinitionId and to updateGenericComponent to mean the saved-query component definition. It passes 524288L, 8192L and 65536L to checkFunctionAccess for query management, reservation management and charge-out management. It builds every RecordManagerException from a raw integer: 2021011 for access denied, 2021007 for wrapped unexpected failures, 2005007 for a non-numeric FlPlnCmpntDefID, and 2018001 through 2018006 for query-specific failures such as a private query, a non-reportable object type, a missing scope prefix, an invalid path, and missing ReportTemplate or QueryImage tags. Only the comments and the message strings hint at what the numbers mean.

The problem is not a functional bug. It is a readability and consistency problem. The same access-denied code and the same bitmask are repeated in the add, delete and update paths for user group lists and queries. A typo in any one of them would go unnoticed, because nothing ties these numbers together. Sibling beans, such as the life cycle phase, profile and host beans, repeat the same pattern with their own ids and bits, so I am treating this as one sweep across the business layer rather than fixing this bean alone.

I am going to refer to the shared holders in com.ibm.gre.engine.util: ComponentDefinitionTypes for definition ids, FunctionAccessList for access bits, and BusinessLayerError for error codes. These are common across beans, which the other beans importing the same three names supports. I prefer them to private static finals at the top of each bean. Per-bean constants would still duplicate 2021011 and 524288 in a dozen places and would leave the numbers unconnected to their meaning project-wide. I am also not introducing an enum or changing the RecordManagerException constructor, because that would ripple into callers and alter the API for no gain.

The main risk is silently changing a value. Each named constant has to hold exactly the number it replaces. SAVED_QUERY must be -24, QUERY_MANAGEMENT must be 524288, RESERVATION_MANAGEMENT must be 8192, and CHARGE_OUT_MANAGEMENT must be 65536. UNKNOWN must be 2021007 and FUNCTIONACCESS_DENIED must be 2021011. The query codes must match their 2018xxx numbers, so QUERY_INVALID_PATH is 2018004 in both places it is thrown. I also need to check the declared types. Definition ids and access bits should be long so the calls resolve to the same overloads, and the error constants must match the constructor's code parameter type. The condition in each access check stays as it is: the negated checkFunctionAccess for query management, reservation management and charge-out management. Only the argument changes. If any of these names is missing from the util classes, or holds a different value, I have to add or correct it there before this bean compiles correctly.

There is also a -24L passed to getGenericComponentLocal().getExtendedAttributesById next to one of the structure lookups. I should decide deliberately whether it gets the same name, rather than leave it by accident. Message text, the trailing severity argument (0 or 1), and the addMessageParameter calls are untouched.

For testing, the useful checks pin the numeric outcomes. Denied access on a public query still raises code 2021011. Adding a user group list to a private query still raises 2018001. A bad path still raises 2018004. A missing ReportTemplate tag still raises 2018005 and a missing QueryImage field still raises 2018006. Without reservation or charge-out rights, the results are still restricted to the current user's records, and the saved-query structure lookup still targets definition -24. A simple assertion on the constant values themselves would also catch any drift.